The code that saves states to the local database passes a bare integer, 4, as the conflict mode to insertWithOnConflict and updateWithOnConflict. A comment is needed to say that this means "ignore". The call sites should name the conflict behaviour directly so a reader knows what happens on a duplicate id without a lookup table. Nothing about how states are stored should change.

In SaveStates, each State is written into one reused ContentValues, which gets "name" and "id" overwritten every time. The row is inserted into "states" with conflict mode 4. If the insert returns -1L because the id already exists, the row is updated with "id = ?" and the item's code as the bind argument, again using mode 4. Only the comment says that 4 is SQLiteDatabase.CONFLICT_IGNORE. The literal means the same thing at runtime but hides the intent and could drift from the comment.

I'll import android.database.sqlite.SQLiteDatabase and use CONFLICT_IGNORE in both calls. The resolved value is 4, so behaviour stays the same. I'll cut the comment's "mode 4 is…" mapping and keep its explanation of the -1 fallback and the reused ContentValues. SaveCities uses the same literal and needs the same treatment, and the other magic numbers in TimedDialog and NoNetworkView fit the same cleanup. A test should pin down that a duplicate state id still updates the existing name and that new ids still insert.